When the configured receive buffer size equals the size of the current packet array, which is the usual case when the size is never changed, a large datagram that follows a smaller one arrives truncated. Every receive should be able to use the full configured size.

Before each receive, the loop compares the channel's configured `receiveBufferSize` with the local size of the packet's array. If the configured size is smaller, it calls `packet.setLength`. If it is larger, it allocates a new array with `setData`. When the two sizes are equal, neither branch runs. A `DatagramPacket`'s length shrinks to the size of the last datagram it received, so in that case the length is never reset. Each later receive is then capped at the previous message's size, and longer datagrams are cut short.

The smallest fix is to make the first comparison inclusive (`<=`), so the equal case also resets the length to the configured size. The larger case already gets a full-length packet through `setData`. Resetting the length unconditionally after every receive would also work, but changing the comparison keeps the existing structure. With the change, the second condition is always true when reached, which is harmless. I will update the comment to match. A test should send a short datagram and then a longer one without changing the size, and check that the second arrives complete.